Changing a section's type through SectionOCEPair.setSectionType updates the section info but leaves the query connectivity's query type unchanged. A pair rebuilt from that connectivity then reverts to the old type. Changing the type should stick everywhere it is stored.

Right now setSectionType writes the new type only into m_info through __getTAPIBQYSectionInfo().setType. The connectivity returned by __getTAPIQueryDBConnectivity keeps its old query type. getSectionType reads from m_info, so within one pair the change looks applied. But the two-argument constructor copies the connectivity's type into a fresh info, so any pair rebuilt from the same connectivity shows the stale type. The comments even describe this split as how it works.

One option is to have getSectionType read from the connectivity, but that still leaves two stores that disagree. I'd rather write both in setSectionType by also calling setQueryType(typeid) on the connectivity. Both calls sit inside the existing try, so any failure still surfaces as ReportMartException. If the second call throws, m_info has already changed. I'll accept that rather than add rollback logic. The comments in both methods need rewriting to say the two values stay equal. A test should set a new type, then build a fresh pair through the two-argument constructor and check that getSectionType returns the new value.